The code refers to the message default instance as ConsentStatus.DEFAULT_INSTANCE, but the generated messages now expose it under a different name. Callers that fall back to a default consent status when none is stored have to build against the current naming.

In SwitchFunction5, two branches read settings.consentStatus. When it is null, each falls back to ConsentStatus.DEFAULT_INSTANCE before passing it on: one branch hands it to the second function, the other calls toBuilder on it. The field name no longer matches how these message classes expose their default instance. Related call sites for ConsentStatus, ConsentSettings, SyncConfig and CoachingRequest use defaultInstance, so these two references need the same name. The null fallback stays exactly as it is, and only the referenced identifier changes. I could keep a DEFAULT_INSTANCE alias on ConsentStatus, but that leaves two names for one object. Renaming the accessors is cleaner.

The naming is not uniform across message types. StatusMessage, ConfigMessage and EmptyMessage are moving the other way, to DEFAULT_INSTANCE. So I should check each class's actual field and not rename blindly. A compile is the main check. A test should confirm that a null consentStatus still produces an updated status built from the default instance.